The IP model screen still calls helpers under names the rest of the app no longer uses. It reads the address-selection event through its old accessors, parses responses through the old entity-parsing helper, and shows error messages through an old toast method. The shared utilities have been renamed across the project, with other screens moving to the new names in the same pass. This screen has to follow so that it builds against them and keeps its current behaviour: filtering events by page type, parsing ret and msg, and toasting the server's error message.

At present the event handler in this fragment compares pageType with event.getModel(). It then checks event.getType() against "1" to decide whether to clear selectedCities before it adds the city. Three network callbacks follow the same pattern. The first loads the IP model list. The second updates each row's isCollect from lineId. The third appends collected models after mSvIpList.a(). Each one calls AppContext.parseEntity(s) to read ret, re-parses with Gson on success, and on failure calls ToastUtils.showShort(entity.getMsg()).

The cause is a project-wide renaming of shared helpers. The other fragments and activities are switching to ToastUtils.show, HeaderUtils.getHeaders, AppContext.getInstance().getBaseUrl(), and clearer AddressManager accessors. I infer that the event class and AppContext are being renamed the same way. If so, the event's model and type accessors probably become getModelType and getSelectType, and AppContext probably gets parseBaseEntity. Once the old names are gone, this file no longer compiles. The fix is a straight rename at each call site. I am not adding wrappers or keeping aliases, because the other files move fully to the new names and a second name would only blur things again. I still need to confirm that getModelType and getSelectType return exactly what getModel and getType did. Otherwise the filter against pageType and the "1" replace-versus-add branch would behave differently.

The logic stays the same. The same ret == 0 check is kept, and the same TypeToken re-parse into List<IpModelEntity> or CollectUse. mSvIpList.a() still runs before ret is checked. The only thing to watch is whether ToastUtils.show matches showShort's duration and its handling of a null or empty msg. That method needs a look. I must also search for any other caller of the old names left in this file or elsewhere, because the project will not build until every reference is updated.

For testing, the event handler should pin down that a matching model type with select type "1" replaces the selection, and that any other select type adds to it. A non-matching pageType should be ignored. For the callbacks, a response with ret 0 should populate or refresh the adapter. A non-zero ret should show the server's msg through the toast.